In the SharpEyes memory album, when a user opens a photo preview and the page is recreated (for example after a rotation or the process being restored) before they delete the photo, the album grid does not refresh afterwards. The deleted photo stays visible until the page is reloaded. The grid should update after any deletion made from the preview, even when the page has been recreated.

Right now `showPhotoPreview` passes an anonymous `OnPhotoDeletedListener` object into `PhotoPreviewWithActionsDialog.show`. That object lives only as long as the fragment instance that created it. When the system recreates the fragment and its child dialog, the dialog comes back from `childFragmentManager`, but the anonymous listener is gone, or it still points at the dead fragment. Either way, `loadPhotos()` never runs on the live page. I'll make `SharpEyesPhotoFragment` implement `OnPhotoDeletedListener` itself and pass `this`. The callback body stays the same: log and reload the whole list. With the fragment as the listener, the dialog can probably resolve its parent fragment again after recreation.

I still need to check how `PhotoPreviewWithActionsDialog` stores and restores its listener. If it only keeps a field set in `show`, I also need to look up the parent fragment or activity when it is recreated, or this change does nothing. No other call sites change. A test should open the preview, recreate the activity, delete the photo, and check that the grid reloads without that file. It should also check that a deletion without recreation still refreshes the grid.